WidgetAnalyticsClickHandler pokes at unreadable Balloon internals (balloon.b_5.M, balloon.d()) and launches the invite OTP coroutine by hand. This is hard to read and easy to break. It should use Balloon's public API and delegate the invite OTP request to the view model, without changing click behaviour.

In the balloon branch, the handler casts data to Balloon and checks an opaque field, b_5.M, before calling d(). The intent is clearly "if it is showing, dismiss it", so I use balloon.isShowing and balloon.dismiss() instead. The sibling WidgetClickHandler makes the same swap, which keeps the two handlers consistent. The balloon case still calls i_2.m(owner) before this; I leave that call alone.

For the ShareInviteCta branch, the handler builds InviteOtpCoroutine and starts it with h_2.c on b_2.H(viewModel). I replace that with viewModel.makeInviteOtpApiCall(url, requestData), so scope and launch details live in the view model. That method still needs to exist and to launch in the view model's scope. The other handlers follow the same pattern with makeCreateAccountApiCall and makeInviteShareApiCall. The method value is still read and discarded, as before. The InviteOtpCoroutine import goes.

A test should check two things. A showing balloon gets dismissed and a hidden one does not. A share-invite click calls makeInviteOtpApiCall with the CTA's url and data, including when they are null.